The query that loads all stands of a municipality still relies on the project's own database wrapper: its own function interface, connection and statement types, and cursor helper. The rest of the data layer, including the ticket lookup and the other stand loaders, now works against the androidx.sqlite connection and statement API. This query needs to accept and run on that same connection so it can be used alongside them. The results must not change: one row per stand, joined stop fields, and an empty list rather than null when nothing matches.

Today MunicipalityStandsQuery implements DatabaseFunction. It casts its argument to DatabaseConnection, compiles the SQL into a SqlStatement, and binds the municipality id to the single placeholder. The placeholder sits in the subquery, and its parameter index starts at 1. Before stepping, it resolves thirteen column positions by name through CursorUtil.getColumnIndex: the stand columns plus the aliased stop_name, stop_type, stop_list_id and stop_cis_id. It then builds Stand objects into an ArrayList. The SQL uses a LEFT JOIN to stop and GROUP BY stand.id, so a stand listed twice for the same municipality still comes back once.

The problem is the connection type. Sibling loaders such as StandsByStopLoader and NearbyStandsQuery, and the ticket lookup, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Whatever hands a connection to these callbacks will pass a SQLiteConnection. This class would then fail its cast to DatabaseConnection at runtime, or stop compiling once the old wrapper types go away. It needs to speak the same API as its neighbours.

I follow the same pattern the sibling loaders use. The class implements kotlin's Function1 instead of DatabaseFunction, casts the argument to SQLiteConnection, and holds the statement as a SQLiteStatement. Column lookups go through androidx.room.util.SQLiteStatementUtil.getColumnIndex instead of CursorUtil. I could keep a thin adapter that wraps a SQLiteConnection in the old DatabaseConnection interface, and the existing cast hints that this would be easy. But that would leave this one query on a different path from every other loader and keep the old types alive just for it. Matching the neighbours exactly keeps the migration uniform. The SQL text, the binding order and the row-to-Stand mapping stay as they are.

One detail needs a look. This class gets its statement through compileStatement on the connection, while StandsByStopLoader and NearbyStandsQuery call prepare. I need to confirm that the call resolves on SQLiteConnection as I leave it, or bring it in line with the others. I also need to check that the row loop still reads values with getters the new statement type provides, and that the statement is closed in the existing try block. The stepping and close calls are outside the part I am touching, so they probably need the same look.

Edge cases stay the same as long as the mapping is unchanged. When no rows match, the result is an empty ArrayList, not null. Because of the LEFT JOIN, a stand whose stop row is missing comes back with null stop_name. Its int stop fields probably read 0, the same way the sibling loader's comment describes for NULL columns. The column lookup also has to tolerate name-based resolution of the aliased columns. That includes the lowercase "as" aliases stop_list_id and stop_cis_id, so the helper must find them by exactly those names.

A test should run the query against an in-memory database through a SQLiteConnection. It should check three cases. First, a municipality linked to several stands returns each stand once, even when municipality_stand holds a duplicate row. Second, the joined stop name, type, list id and cis id land in the right fields. Third, an unknown municipality id yields an empty list. One more case should cover a stand whose stop is absent, to pin down the null and zero defaults. Callers that used to pass the old connection type also need updating.